The Dagger factories in the newDrugDetails package, PerCountryRulesImpl_Factory among them, are typed against an unclear `ma.Provider`/`ma.c_2` interface instead of Dagger's own provider and factory contracts. They should declare themselves as proper Dagger factories so they fit the rest of the graph consistently.

PerCountryRulesImpl_Factory currently implements `ma.Provider<PerCountryRulesImpl>` and holds its `countryManagerProvider` as the same `Provider` type. On every `get()` it builds a new PerCountryRulesImpl from whatever CountryManager that provider supplies at that moment. The `ma` types are unclear in origin. Sibling factories such as NewDrugDetailViewModel_Factory and the use-case and data-source factories use the same types, or the raw `c_2`, so the package depends on a type Dagger knows nothing about.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class itself will implement `Factory<PerCountryRulesImpl>`. The field and constructor keep the name `Provider`, which now resolves to Dagger's type, so their text doesn't change. Making the class implement a bare Provider would still work, but Factory is the contract Dagger expects for unscoped bindings, so I'll use it. The other factories get the same treatment, and their callers probably need a look so they pass Dagger providers. A test should confirm that two `get()` calls return distinct instances and that each uses the CountryManager current at call time.